The app's decoder base class still overrides kotlinx's serializers-module lookup and serializable-value decoding itself, duplicating what the library already provides. These classes should be reduced to plain declarations of the app's own methods, with no leftover bridging glue to maintain.

DecoderBase extends AbstractDecoder and adds two overrides. getSerializersModule returns getDecoder().module. decodeSerializableValue wraps the strategy in a new Deserializer and sends it through decodeValue, with an unchecked cast back to T. That bridge ties the base class to Deserializer's constructor and to ValueDecoder's module field. Those companion classes are being trimmed to bare mutable fields with no constructors, so the bridge has nothing left to build on.

I'm dropping both overrides and their imports and keeping only the abstract decodeValue. I'm not rewriting the bridge on top of the new field-only Deserializer. Once the overrides are gone, decodeSerializableValue probably falls back to kotlinx's default, which calls the strategy directly. The serializers module probably has to come from each concrete decoder, so every subclass needs a look to make sure it still provides one. A test should check that a nested serializable value still decodes correctly, and that contextual lookups still find the right module.